The touch-dismiss logic in DismissTouchListener is hard to read. It uses single-letter locals (l, r, t, b) for the content bounds and a bare 28 for the API-level check. Other classes in the SDK also have unclear names, such as misspelled or abbreviated locals. The goal is a behaviour-preserving cleanup so that the dismissal and outside-touch handling can be followed and reviewed without guesswork.

Right now onTouch finds the android.R.id.content view. It offsets that view's left and top by the listener's own left and top fields and builds a RectF from l, t, r, b. If the touch falls inside, it returns false. Otherwise it rewrites the event as ACTION_OUTSIDE on an up. Below SDK 28 it turns the event into an ACTION_DOWN placed just past the touch slop. The logic is fine, but the cryptic names and the magic number make the dismissal rules hard to verify. So I'll rename the four values to contentLeft, contentRight, contentTop and contentBottom. I'll also compare against Build.VERSION_CODES.P and mention P in the comment.

The arithmetic and the RectF argument order (left, top, right, bottom) must stay exactly as they are. I'm not restructuring anything, because any behaviour change would belong in its own step. P is API 28, so the condition is unchanged. In the same pass I'm fixing unclear locals elsewhere: almeNiaOptions, audioControerEnabled, itw, tutPres, recParams, and a redundant self-assignment of accessibilityManager. Any existing tests should still pass. A check that touches just inside and just outside the offset bounds would pin the behaviour down.